Every screen reaches its layouts, view ids, drawables and animations through nested classes on a single AppResources holder. The references are long and couple every activity to one catch-all class. Resource groups should be importable directly, so that ActivityViewMileage and the other screens read simply.

ActivityViewMileage imports co.uk.calnolin.engageapp.AppResources and calls setContentView(AppResources.Layout.activity_list_view). It looks up the subtitle with findViewById(AppResources.ResourceIds.subtitleText). The resource groups are moving into their own package, co.uk.calnolin.engageapp.resources, as top-level Layout, ResourceIds, DrawableResources and Anim classes. So the AppResources import goes away here, and I import only the two groups this screen uses, Layout and ResourceIds. The only choice is whether to import each group or a wildcard. Explicit imports keep each file's dependencies visible, and the other screens do the same.

I also need to check the rest of this class for any remaining AppResources references, probably in row binding further down. The other activities and CategoryViewHolder get the same import swap. A build that compiles with AppResources gone is the real check. A quick test should confirm the list screen still inflates and shows "Business Mileage Log".